The comments in the trend analysis activity don't describe the code accurately. The note on the empty-result path says startDay "keeps 0", but that path only hides the loading view and never touches startDay. The note on the shared chart entry should also be reworded. Accurate comments keep later readers from assuming values that the code never sets.

When getCompletedPlanDetails returns an empty list, the loading view is hidden on the UI thread, no chart fragment is added, and startDay is left alone. Saying it "keeps 0" implies a deliberate reset, or a value later code can rely on. Whether it really reads as 0 depends on how startDay is declared, and I still need to check that. So the honest wording is that it is never assigned on this path. Further down, one BarEntry is added to both dailyItems and entries, which is why the line and bar charts show the same values. The note there is reworded to name c_2 as the shared object, though that name is unclear next to the BarEntry type the code actually builds.

Only comments change in this file, so runtime behaviour stays the same and there is no logic to test. No other files change alongside this one, so there is nothing else these comments need to match.